Across the fragments, the code has redundant casts and leftover boilerplate: explicit casts on findViewById results, needless double conversions in arithmetic, and similar noise that lint flags. Clean these up so the code is easier to read and warning-free, with no change in behaviour.

In the calibration dialog of PreferenceFragment, the SeekBar and TextView lookups cast the result of view.findViewById. With the generic findViewById signature the return type is inferred from the assignment target, so the casts do nothing. The same holds in CounterFragment, IntervalsFragment, TimerFragment and ChallengeFragment. In onProgressChanged, progress is cast to double before multiplying by .1. The literal is already a double, so the int is widened anyway and the cast and extra parentheses only add noise.

I drop these casts everywhere rather than, say, suppressing the lint warnings, because the result is identical and the code gets shorter. The one thing to watch is that dropping a cast must not change the resulting type or value. For the progress calculation, x still equals progress times 0.1 as a double, so 35 still gives 3.5. There is no new behaviour to test. A build plus a quick check that calibration still logs the same values is enough.